The QQ emoji loader in the chat module, which reads the bundled emoji_code.plist, refers to the plist parser and the androidx nullability annotation through short, unclear names (f_2, n, i, @H). These names are probably not the public API of those libraries, so the class is hard to read, hard to maintain and may not compile against the published artifacts. Both the emoji list and the reverse lookup map should load from the asset through the libraries' documented names. The loaded entries, the reversed direction of the map and the ordering behaviour should stay exactly as they are.

Both getEmojiPlist and getEmojiPlistHash open "qq_emoji/emoji_code.plist" from assets, parse it with n.a, and cast the root to f_2. They loop up to rootDict.c(), cast each element rootDict.a(i) to type i, and read "key" and "value" through c(...).a().toString(). The first method builds a list of PlistQqEmojiInfo objects. The second fills a HashMap with value as the key and key as the value, which the comment marks as deliberate. compareTo takes a parameter annotated @H. None of these names says what it is. The loop also declares a local int i next to a type called i, which is confusing to read.

From how they are used, the roles are clear. n.a parses a stream into a root object. f_2 is an indexed collection with a count and element access. i is a keyed dictionary. The trailing a() turns a plist value into a Java object. In the dd-plist library these are PropertyListParser.parse, NSArray with count() and objectAtIndex(), NSDictionary with objectForKey(), and toJavaObject(). @H sits on a parameter where androidx normally places @Nullable. I will map each one to its documented counterpart and change nothing else. That is better than wrapping the unclear calls in helpers or rewriting the parsing, because the logic itself is fine. Only the names need to resolve against the real libraries.

Behaviour has to stay the same. The root is still cast to an array, and the loop still runs from 0 to below count(). Each element is still cast to a dictionary, and both fields still go through toString(). The reversed put into the map stays as it is. Exception handling outside these lines is untouched, and IOException and PropertyListFormatException stay imported. The new name for the int loop variable's neighbour type removes the clash with i. The compareTo body keeps the same subtraction. Only its annotation name changes, and that has no effect at runtime.

The same unclear names probably appear elsewhere in the project. The @H and widget base-class imports in the custom views and the service also need the androidx names. The http callbacks and EventBus calls are changing alongside this, and they need a look to confirm they compile against the real library versions. The build configuration should also be checked to make sure it pulls in dd-plist and androidx.annotation.

A test should load the real asset and check three things. getEmojiPlist returns one entry per array element, and each has non-null emojiK and emojiV. getEmojiPlistHash maps each emojiV back to its emojiK, which pins down the reversed direction. Sorting the list through compareTo gives ascending numeric order of emojiK.